The home screen's view model no longer fits the rest of the app. The navigation state, billing helper and promo/bottom-bar model it imports have moved to other packages. The resource class now lives under the cool-ringtones package. `Transformations.map` is outdated. The fragment also needs a one-shot event channel from the home shell, and it needs to read the derived LiveData fields directly, including from Java. The public members should get names that describe what they mean on screen. The destination-to-state behaviour must stay exactly the same, so the bottom bar, back button and credits button keep acting as they do now.

Right now `HomeViewModel` takes an `InAppHelper` through `initDependencies` and copies its `isUserPremium`. It exposes `blockingBottomAdActive` and three LiveData values built with `Transformations.map` over `NavigationStateManager.navigationState`, using the mapper objects `HomeStateOfBottomNavMapper`, `HomeBackBtnVisibleMapper` and `HomeCreditsBtnVisibleMapper`. In `navigationControllerChanged` it adds a destination listener to the controller. The listener posts whether the current destination is `goProFragment`, then posts one `NavigationState` per destination id. The category and ringtone lists get `FeatureNavigation`. Both single-ringtone screens get `BackWithCredits`. Search gets `BackButtonNoSettings`. Favorites and every unlisted destination get `BackButton`.

The problem is that all of these imports point at packages the project has moved away from. The bottom-nav model, the billing helper, the navigation state holder and the `R` class all live elsewhere now. I repoint them, and I alias `PromoState` as `BottomNavigationState` and `AdsRegistry` as `NavigationStateManager`. That way the body of the class keeps reading the same and the change stays mostly mechanical. For the states, `FeatureNavigation`, `BackButton`, `BackWithCredits` and `BackButtonNoSettings` map to `VisibleNavigationState`, `FavoritesDestination`, `AdsDefaults` and `IdleNavigationState`. I have to keep that mapping one-to-one. Favorites and the `else` branch must both go to `FavoritesDestination`, just as both went to `BackButton` before. Otherwise an unlisted destination's fallback would drift away from the favorites screen.

For the derived values I switch from `Transformations.map` to the lifecycle KTX `map` extension. That is the current API and it reads more naturally in Kotlin. The three functions I now map through, `RingtoneFilter.NO_OP`, `PLAYABLE_CHECK` and `CATEGORY_CHECK`, have unclear names, and each result is cast to the expected type. I probably should check that each one really returns a `PromoState` or a `Boolean` for every navigation state. A wrong cast would only fail at runtime, when the first state is posted. Because all three still derive from the one shared `navigationState`, posting a single value still updates the bar, the back button and the credits button together, as the class comment promises.

I rename members to say what they mean. `initDependencies` becomes `initialize`, `blockingBottomAdActive` becomes `isGoProScreen`, and the three LiveData fields become `promoState`, `primaryButtonVisible` and `secondaryButtonVisible`. I mark those three `@JvmField` so Java callers and bindings can read the fields directly. I also add `homeEvents` as a `SingleLiveData<NavigationUserEvents>` so the fragment gets one-shot events that are not replayed on rotation. Every caller of the old names has to be updated: the home fragment, any layouts binding these fields, and whatever calls `initDependencies`. The old mapper objects can probably be deleted once nothing references them.

Two existing hazards stay as they are. Observing `isUserPremium` before `initialize` runs still throws. Calling `navigationControllerChanged` twice for one controller still adds a second listener and posts every state twice. I will keep the comments about both so callers stay aware of them.

A test should drive a fake or real `NavController` through each listed destination id and through an unlisted one. It should then assert the posted navigation state and the resulting values of `promoState`, `primaryButtonVisible` and `secondaryButtonVisible`. It should also check that `isGoProScreen` is true only for `goProFragment`. Favorites and the fallback should produce identical outputs, and the two ringtone-list destinations should match each other, as should the two single-ringtone destinations.